Items stored in a kit lose their damage/data value when the kit is saved and loaded back. A partly worn diamond sword comes back as a fresh sword. Data-valued items such as coloured wool or dyes likely come back as their default variant. Kits should hand out exactly the items they were created from. Icons and contents read from the data file should keep the same durability they had when they were saved.

Right now saveItem and the list-saving loop write the type, amount, display name and other meta. They never record item.getDurability(). On load, getItem and the list reader build each stack with new ItemStack(mat), so the durability is always the default. That is the whole cause. A damaged or data-variant item is flattened on any save/load round trip, including after a reload.

I'll write a durability key next to type and amount in both save paths. On load I'll pass it into the three-argument ItemStack constructor, with amount 1 for now. The existing setAmount call already fixes the amount afterward, so I keep that flow. I'm not adding a separate setDurability call. Older data files have no durability entry, and config.getInt returns 0 for a missing key, so old items load with durability 0. That matches what they get today. The cast to short is fine because durability values fit in a short.

The round-trip test should use an item with non-default durability, such as a diamond sword at 30, and check that the loaded item equals the original. Separately, a kit read from an older file may have no icon, so kit.getIcon() can be null. The inventory click handler should compare from the clicked item's side so a missing icon doesn't throw. A test can clear one kit's icon, reload, and check that claiming another kit still works.